In the chemist menu builder, the boolean that decides which location menu item appears is named as if it tracks whether the chemist is mapped to a sub-group. It actually tracks whether the chemist has a usable location. The misleading name makes the location logic hard to read and easy to misuse. Give it a name that matches what it means, with no change in behaviour.

The flag isChemistMappedWithSubGroup is declared false near the top of the menu building, next to the "menu chemist location" comment. It is set in one place: true when zaldaDex is non-null and CompareUtils.isLocationEmpty does not treat its latitude/longitude pair as empty. It then chooses between two items. The "update chemist location" item is added when the flag is false and the caller has one of the location permissions. The "view in map" item is added when the flag is true. Nothing about sub-groups is involved, so the name simply misdescribes the value. The nearby "chemist subsegment" code probably explains where the confusion came from.

I'm renaming it to hasLocation. I'm keeping it a local boolean rather than inlining the expression, because two branches read it. The early false declaration, the assignment logic and both conditions stay the same, so output is unchanged. Any existing tests that check which location item appears with and without coordinates should still pass. A test worth pinning covers null zaldaDex, empty coordinates and valid coordinates.